The payload decoder hardcodes the format names "kaizen.upload" and "kaizen.changes" as string literals. If these copies drift from the payload types, decoding rejects valid payloads or accepts the wrong one. Each format name should have a single source of truth that lives with its payload type.

Right now `decodeUpload` and `decodeChanges` pass literal strings to `header`, which probably checks the format field before any binding. The payload classes own their serialized shape, but the name that identifies them is typed again here. The encoding side, or any other code that writes these payloads, probably has its own copy. A typo or rename in one place would only show up at runtime, as a header failure. I'll refer to a constant on each payload's companion, `UploadPayload.FORMAT` and `ChangesPayload.FORMAT`, next to the serializers I already use. I prefer that over a shared constants object in the codec, because the codec isn't the only place that needs the name. This matches how the config loader is moving file names onto `Settings` and `Messages`.

The values must stay exactly "kaizen.upload" and "kaizen.changes", so existing payloads still decode. I also need to check whether any encoder or test still uses the literals, and switch them to the constants. A round-trip test should pin down that an encoded payload carries `FORMAT` and decodes. A second check should confirm that a changes payload fed to `decodeUpload` still fails at the header.